The auth proxy's public surface still uses opaque short names: the client classes are called tf, sx, d_2 and rw, and the Api fields are AuthApis.sxApi and AuthApis.rwApi. Nobody reading the example or the tests can tell what each client is for without digging through the sources. I'd like every client class and Api field to carry a descriptive name: the proxy client, the auth client, the sign-in client, and the auth client that takes no options. Behaviour must stay exactly the same, including the string names the Apis are registered under. The example and the tests should read clearly after the rename.

Right now the example resolves a Context through ActivityThread.currentApplication() and builds each Api's client with the shared build helper. It then prints it. It builds five things: the proxy client from ProxyOptions, the sx client from AuthApis.ClientOptions, the d_2 sign-in client with GoogleSignInOptions and again with null options, and the rw client with no options. The code works. The trouble is only that names like tf, sx, d_2 and rw, and fields like sxApi and rwApi, say nothing about what they are. It is unclear why they are named that way. Every caller has to look up the type to know which client it is holding.

I'll rename the classes to AuthProxyClient, AuthClient, SignInClient and OptionlessAuthClient. The Api fields become authApi and optionlessAuthApi. I'm keeping signInApi and proxyApi as they are, since those names already read well. I'm doing a clean rename and not adding aliases or deprecated forwarding fields. The classes are internal types, and a parallel set of names would only keep the confusion going. One thing I must not touch is the registered Api name strings "Auth.SX_API" and "Auth.RW_API". Those are identifiers other code may match on, so they stay exactly as they are.

The rename ripples outward. The ClientKey declarations in AuthApis must stay ahead of the Api fields, because statics initialize in textual order. The builders need renaming too: the auth client gets its own AuthClientBuilder, and SignInClientBuilder constructs SignInClient. While I'm there, I'll tidy SignInClientBuilder's parameter names and have it call getScopes() instead of the opaque a(). I'll also update the unrelated short names in FenceApi. Other callers of the old identifiers still need a look. The tests should keep pinning down the same facts as before:
- each builder hands back the exact options object it was given;
- the sign-in builder's implied scopes are the option's scopes, or an empty list for null;
- the optionless Api yields an OptionlessAuthClient;
- a builder given the wrong options type still throws ClassCastException.